The push messaging service calls AndroidX notification classes and Firebase message accessors through short, unclear names that don't match the libraries' documented API. It also implements a notification callback interface and calls a token method on the application that the rest of the app probably no longer uses under those names. The service should be written against the public NotificationCompat and RemoteMessage APIs, implement the app's current notification host interface, and hand new tokens to the application's token setter. Notifications, channel handling and token storage must keep working exactly as they do today.

The service receives Firebase messages and drops any where `remoteMessage.h()` is null. For data messages whose `action` is "message", it reads `short_text`, and falls back to the notification payload's body when that is missing. It also reads an icon URI from the payload, then posts a notification on the "galachat_events" channel. The posting code appears twice, once for the avatar branch and once for the plain branch. Each copy builds through `n0_2`, styles with `l0_2` or `m0`, and calls `nb.a()` to produce the notification. `onNewToken` saves `registration_id` and then calls `GalaxyApplication.r(token)`. None of these names says what it does, and they don't match the published AndroidX and Firebase Messaging APIs. So the file probably doesn't build against the real libraries, and it is hard to review.

The need is a faithful mapping, not a redesign. On `RemoteMessage`, the null check becomes `getFrom()`, the data map becomes `getData()`, and the payload becomes `getNotification()`, typed as `RemoteMessage.Notification`. The payload's `a()` and `b()` become `getBody()` and `getImageUrl()`. I work out the builder calls by their arguments and order. The drawable goes to `setSmallIcon`, the colour to `setColor`, and the app name to `setContentTitle`. The chat name goes to `setContentText` and `setTicker`. The bitmap goes to `setLargeIcon`, the style to `setStyle`, the pending intent to `setContentIntent`, and `true` to `setAutoCancel`. The final call becomes `build()`. On the big-picture style, the no-argument `d()` is the call that clears the large icon in the expanded view, so it becomes `bigLargeIcon(null)`. The bitmap goes to `bigPicture`, and the chat name to `setSummaryText`. On the inbox style, `d(note.chatName)` becomes `addLine`.

I could fold the two near-identical builder blocks into one helper while I'm here, since the code clearly invites that. I'm not going to. This change should only rename, so that reading it confirms behaviour is unchanged. The two branches still differ in one way: only the plain branch sets `FLAG_ACTIVITY_CLEAR_TOP`. Merging them is easier to get right as a separate step.

The interface moves from `notifications.NotificationCallback` to `bridge.NotificationHost`. The token hand-off becomes `setPushToken`. I still need to check that `NotificationHost` declares the same callbacks this class overrides, with the same signatures. I also need to check that `GalaxyApplication` exposes `setPushToken(String)`. If either one differs, the `@Override` methods or the call won't compile. The `com.google.firebase.messaging.h0_2` import goes away, and the three AndroidX imports collapse into `NotificationCompat`.

One edge case to check is `bigLargeIcon(null)`. In newer AndroidX versions it is overloaded for `Bitmap` and `Icon`, so a bare null may be ambiguous and need a cast to `Bitmap`. I'll check which core version the project uses. The rest of the control flow stays exactly as it is. That includes the fixed request code 2 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the fixed notify id `R.string.bottom_sheet_behavior`, creating the channel on API 26 and above before `notify`, and the try/catch around `notify`.

A test should pin down the following behaviour. A message whose `getFrom()` is null, or whose action isn't "message", posts nothing. A message with an icon bitmap produces a notification with a large icon and big-picture style. One without a bitmap produces inbox style. Both have the app name as title, the chat name as text and ticker, auto-cancel set, and channel "galachat_events". `onNewToken` should write `registration_id` to the "AcGalaxyPlanet" preferences and pass the same token to `setPushToken`.